The map image callback handler's Picasso target adapter depends on an opaque library interface with methods named a, b and c. The code is hard to read, and it breaks against the real Picasso API that the rest of the app is moving to. The adapter should implement Picasso's public Target contract. It should still forward prepare, loaded and failed events to its weakly held listener exactly as it does today.

Right now PicassoTargetAdapter implements x_2, and its three callbacks are a(), b(Bitmap) and c(). Each one checks that listenerRef and its referent are non-null before forwarding. The prepare callback sends onBitmapLoaded(key, null), the success callback sends the bitmap, and the failure callback sends onBitmapFailed(key). Other targets in the app, such as CompoundDrawableTarget and URLImageView, are switching to com.squareup.picasso.Target along with the matching request calls (get, load, resize, into). So this adapter has to use the same interface or it won't compile against the real library. I'll implement Target and rename the methods to onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). That needs imports for Drawable, Picasso and Target.

The bodies keep their behaviour. The new placeholder drawable, LoadedFrom, exception and error drawable parameters are ignored, and a collected listener still drops the result silently. I'm not wrapping the adapter or adding a shim, because the other targets already use the public API directly. Whatever creates this adapter and passes it to Picasso probably still calls the old into-style method, so that needs checking. A test should confirm three things: prepare forwards a null bitmap with the key, load forwards the bitmap, and failure forwards the key. It should also confirm that nothing is delivered once the listener has been collected.